The shared player state in AppConstants sits in five int fields with names that say nothing about their role: pendingCount, pendingFlag, pendingIndex, pendingOffset and pendingSize. They actually mean "trim the Original size", "which way the bar toggle goes next", "trim the full-screen height", "screen locked (55)" and "paused by the user". Both player activities and the tests read and write them, so every use needs a comment to explain it, and misreading one is easy. I want each field named for what it does, with behaviour left exactly as it is.

Today the five AppConstants ints are read all over the player activity. In setVideoSizeFullScreen, pendingIndex equal to 1 makes the video 500 px shorter than the display. In progressUpdater, pendingSize equal to 1 stops the repost chain when playback has stopped. Any other value makes it seekTo(0) and loop the clip. The play button sets pendingSize to 1 before pausing and back to 0 before starting, and the dialog path also sets it to 1 before pausing. In the zoom dialog's "Orignal" branch, pendingCount picks whether pendingIndex becomes 1 or 0. pendingOffset at 55 is the screen lock. The lock button sets it, unlockButton resets it to 0, and the touch listener, onTouchEvent, onScale and onScaleBegin all skip their work while it is 55. pendingFlag flips between 0 and 1 on every touch to choose the hide or show animation pair. onPrepared starts it at 1, and unlock also sets it to 1.

The problem is only naming. None of these fields is "pending" anything, and the comments around each use exist just to say what the number means. I plan to rename them after their roles. pendingCount becomes originalSizeTrimmed, pendingFlag becomes barToggleState, pendingIndex becomes fullScreenTrimmed, pendingOffset becomes screenLockState, and pendingSize becomes pausedByUser. I will rewrite the comments that quote the old names so they read the same with the new ones.

The code suggests a deeper cleanup. pausedByUser and the two trim fields really act as booleans, and the lock could be a boolean in place of the magic 55. I am not doing that now. The 55 check appears in several handlers in more than one activity, and changing types or values at the same moment as names mixes a mechanical rename with a change in meaning. Keeping the fields as ints, with the same values and the same comparisons, means a reviewer only has to confirm that each identifier maps one-to-one. The `== "Orignal"` reference comparison and the truncating size math stay as they are for the same reason.

The rename has to cover every user of the fields, or the build breaks. That means the AppConstants declarations, this activity, MyVideosFile (play/pause, dialog pause, the "Orignal" branch and its lock setter), and the test's open() helper. open() resets screenLockState, barToggleState, pausedByUser and fullScreenTrimmed to 0 before each launch. I also need to check for anything else that assigns originalSizeTrimmed, since none of these places sets it. While in onFling I will drop the local `flag`, which copies pendingOffset and is never used. Leaving it would just keep a stale reference to the lock field.

Edge cases come from these fields being statics shared across activities and test runs. A lock or pause left set by one screen carries into the next, which is why the test helper resets them. The rename must keep that reset complete, and it must not start resetting originalSizeTrimmed where it did not before. The bar toggle also runs for every event that reaches the listener, including down and move. The rename keeps that quirk, and I am not fixing it here.

The tests should pin down that behaviour is unchanged. With screenLockState at 55, touches and scale gestures must leave the bars and the video size alone, and after unlock it must be 0 and barToggleState 1. After a user pause, progressUpdater must not seek to 0, and with pausedByUser at 0 a stopped clip must restart from 0. "Orignal" must set fullScreenTrimmed from originalSizeTrimmed, and with fullScreenTrimmed at 1 the height must be the display height minus 500.